When the server doesn't return a usable area list, the Add New Farm screen falls back to cached areas through its own inline parsing. That fallback should go through one shared path, so the area spinner fills the same way wherever the cache is used.

In the else branch after the area response is checked, the screen reads appPref.areaList and parses it with Gson into AreaData. If data and data.areas are non-null, it adds "Select Area" and each area name to appController.mAreaList, and adds the areas to mAreaListData. It then always sets an ArrayAdapter on spinner_area. This parse-and-fill sequence probably appears in other fallback branches of the file too. If so, the copies can drift apart, for example in the placeholder entry or in whether the lists are cleared first. I'll move it into a useCachedAreas() helper rather than keep patching each copy.

The branch then sets the adapter only when useCachedAreas() returns false. So I need to check that the helper sets the spinner adapter itself whenever it returns true. Otherwise the spinner is left unbound after a successful cache load. It matters that the helper does not append onto lists that already hold entries, since that would duplicate "Select Area". A test should cover three cases: a non-success response with a valid cached areaList, an empty cache, and malformed cached JSON. In each case, check the spinner's entries and that mAreaListData matches them.